After a guide fails with an error, the Guider stays marked as running, so every later start() call silently does nothing and the caller never hears back. A failed guide should let start() run again and report its outcome, the same as a finished guide.

Today start() returns early whenever mIsGuiding is true. onError passes the throwable to mSubscriber and calls release(), but it never clears mIsGuiding. So once a guide fails, the Guider is stuck, and each later start() returns without calling back. The class comment and the comment in onError both describe this as intended. After a normal finish, by contrast, start() does get through and reports an error because the callables are gone.

The fix is to clear mIsGuiding at the top of onError, before the subscriber is notified. That way a subscriber that calls start() again from inside onError is not blocked. release() still runs afterwards, so a retry made that early probably needs a look at how it interacts with release(). The comments in the class header, in start() and in onError must be updated to match. A test should make a guide fail, then call start() again and check that the subscriber gets an error, not silence. It should also check that start() while a guide is running is still ignored.